When the id rule is null or does not match the expected regex, generated ids come out with the literal text "null" before and after the generated part. The prefix and suffix should instead be empty in that case, so the ids are just the generated part.

Right now `IdGenerator` leaves `prefixId` and `suffixId` unset. They only get values when the rule (for example `TABLE_GENERATORID_RULE` with "T{3}X") matches. With a null or non-matching rule, `usedCharacters` stays 5 but both strings stay null. When the id is assembled in a StringBuffer, those nulls are appended as the four-character text "null". The class comment even documents this as the behaviour, which is odd.

The smallest fix is to start both fields as empty strings. The fallback path then produces just buildID(element), and a matching rule still overwrites them as before. The alternative is null checks at every place they are appended, which would scatter the handling. That is only safe if nothing else probably assigns null back to these fields later, which still needs a look. I'll update the class comment to match.

A test should give a null rule and a non-matching rule and check that the id has no prefix or suffix and is five characters long. It should also check that "T{3}X" still yields "T" + 3 chars + "X".